When a serializer like PositionMeldung's reads an element index it does not recognise, it reports it and returns null instead of failing. Callers then get a null object instead of a clear decoding error. Unknown indices should make decoding fail loudly, with the offending index.

Right now the deserialize loop in PositionMeldung's serializer handles indices 0 to 3 and sends anything else to the final else branch. That branch calls Logger2.reportUnknownIndex(decodeElementIndex) and then returns null. So a bad index makes the method hand back null, even though the rest of the code treats lat and lng as required and builds a real object. Whatever Logger2 does, the return null right after it means callers still get a null result. Other serializers in the project have the same pattern, some with Logger2.throwUnknownField, so this should be fixed in all of them, not just one file.

I will throw kotlinx.serialization's UnknownFieldException with the index. It is the library's own error for this case, so callers' handling of SerializationException probably covers it already. Once Logger2 is no longer used here, its import goes and the exception's import comes in. A test should feed a decoder that returns an out-of-range index and check that UnknownFieldException is thrown with that index and that nothing comes back as null.